The action dictionary fields in PdfAction are named subSubType and subSub, which say nothing about what they hold. They should have names that show they carry the action type (the S entry) and its target, so the link-action code reads clearly and is easier to maintain.

PdfAction keeps two package-private fields, subSubType and subSub. createActionDictionary writes the first under S and then uses it again as the key for the second. getLinkActionDictionary sets the first to URI and the second to the escaped URL string from PdfUtil.toTextString. The comment already explains that S names the action type and that the entry under that name holds the target, so the fields should say the same. I'm renaming them to actionType and actionTarget. I'm not touching the public parentSubTypeName, because outside callers may depend on it.

This is a pure rename. The dictionary keys and values stay exactly as they are, and the escaping of the URL is unchanged. Since the fields are package-private, I still need to search the package for other classes that read or write subSubType or subSub and update them too. Alongside this, the PdfUtil(int) constructor parameter gets a clearer name. A test should check that a link action still produces S set to URI and a URI entry holding the escaped URL.